In the combo product flavor of the quick-add bottom sheet, every categorized option's default selection is recorded under an empty key. With several dropdowns, each one's default overwrites the others, so selections and prices come out wrong. Each dropdown's choice should be tracked on its own.

Right now, when the combo flavor builds a DropDownAdapter for each categorized option, it calls onOptionSelected with "" as the key. That happens both when an option is marked isDefault and in the fallback to the first option when none is. Every dropdown in the combo therefore writes to the same entry, and only the last one survives. The adapter is different: on user picks it keys by categorizedOption.getQuickAddOptions(), so the initial defaults and later changes probably don't even land under the same key.

I'll build a per-dropdown key from categorizedOption.type plus the incrementing counter i. The counter keeps two options with the same type from colliding, which type alone would not. I'll use that key for the default selections and also pass it into DropDownAdapter, which needs a new optional optionKey parameter. In both onOptionSelected and onOptionRemoved it should prefer that key and fall back to getQuickAddOptions(), so other callers behave as before. A test should build a combo with two dropdowns, defaulted or not, and check that both selections are stored separately. It should also check that changing or removing a choice in one dropdown updates only that dropdown's entry.